Members with incomplete data show the wrong name, gender or age, or crash. When a member has no first or last name, the detail name reads "No Name" even when a stored full name exists, and a detail record with empty names gives a blank or broken name. A member with no gender shows the literal text "null", and computing age for a member with no date of birth and no detail record crashes. These screens should show the best available name, falling back to "No Name" only when nothing exists, plus blank gender text and a normal age.

In getFullNameInDetail, when the member's own preferred/first name and last name are both empty, the code uses the detail info's names whenever getMemberDetailInfo() is non-null, even if those names are empty too. That can produce " " or, if the getters return null, "null null". When the detail info is null it writes "No Name" straight into tmp. The block further down that falls back to the stored fullName only keeps tmp when fullName is empty. That block probably runs only when tmp has no usable value, so a hardcoded "No Name" likely keeps the real fullName from ever being used. Because setFullName(tmp) runs on every call, a wrong value also overwrites the stored name.

I want to use the detail names only when at least one of them is non-empty, and otherwise leave tmp empty. Then "No Name" should come from the later fallback, and only when fullName is also empty. That keeps the placeholder as a last resort in one place, rather than duplicating the fullName check up front.

Two smaller fixes belong here too. The age calculation calls getMemberDetailInfo().getDob() without a null check, so a member with no dob and no detail record throws; guarding it lets the code fall through to the ordinary age. getGenderText passes a null gender through String.valueOf, which gives "null". That string is not a number, so the method returns the text "null", and returning "" for a null gender avoids it. Tests should cover four things. First, empty own names with a null detail but a set fullName return fullName. Second, the same with an empty fullName returns "No Name". Third, a detail with empty names does not yield a blank. Fourth, a null gender gives "", and age with no dob and no detail does not throw.